The expandable text view misbehaves in several cases. With empty text, measuring goes on past the point where it has already set a size. After expanding, the height can be too small for the appended collapse label. The line-wrapping helper drops the paragraph breaks in multi-line text. A single character wider than the available width can hang the wrapping loop. All four should measure and wrap correctly.

In onMeasure, when mText is empty the code calls setMeasuredDimension but does not stop, so it goes on to build a StaticLayout and process an empty string. Returning right away is the clear fix. In the expanded branch, when the collapse label is appended, the view shows spannableString built from ellipsize. But staticLayout and lineCount still describe mText alone. The label can wrap onto an extra line, so whatever later uses lineCount to size the view probably undercounts. I rebuild the layout from ellipsize with the same paint, the same padding-adjusted width and the same alignment and spacing as the original, then refresh lineCount from it. I prefer this to padding the height by a guessed extra line.

The wrapping helper splits on "\n" and appends each row to newText with no separator, so paragraphs run together. I put a newline before every row except the first, which keeps the output free of a leading or trailing break. The per-character loop retries a character on a new line when it overflows. If one character is wider than tvWidth on its own, it never fits and the loop probably never ends. Accepting the character when it is the first on its line (textLineWidth equals chWidth, assuming the width resets on a break) ends that case. Tests should cover empty text, multi-paragraph text keeping its breaks, a very narrow width, and expanded text whose label wraps.